The class that holds a smartTag's smartTagPr properties is called RubyContainer, even though it has nothing to do with ruby text. Anyone reading ElementContainer, the smartTag parser or the smartTagPr parser is misled about what that properties slot holds. The class needs a name that says it carries smart-tag properties, and every use should follow.

Today ElementContainer has a `properties` field of type RubyContainer. `addChild` records every child in `allChildren`, and when a child is a RubyContainer it also stores it in that single slot, so a later one replaces an earlier one. SmartTagPrElement builds a RubyContainer with value "smartTagPr" and hands it to its Listener. SmartTagElement then passes it to `model.addChild` through `accept(RubyContainer)`. The behaviour is fine; only the name is wrong. It suggests ruby annotation content, which is a different feature. I'll rename the class to SmartTagPropertiesElement rather than add a wrapper or subclass, because any alias would leave the misleading type in place.

This rename touches several places. In ElementContainer it covers the field type, the `isInstance` check and the cast. SmartTagPrElement's listener signature, field and constructor need updating, along with the imports and javadoc in both parser classes. Any other implementers of SmartTagPrElement.Listener, and any other references to RubyContainer, probably exist and still need a check. A test should parse a smartTag carrying smartTagPr and assert that `properties` is set and also appears in `allChildren`. It should also cover two smartTagPr children, where the last one wins the slot and both stay in `allChildren`.